When this hundred-miles record fragment rebuilds its view, initView throws away the existing result list and starts an empty one. Records already loaded should survive a view rebuild, so the screen does not come back blank or out of step with its data.

Right now initView assigns a fresh ArrayList to list_result before it looks up the day, month and year image views. Every time the view is built, any results already held are discarded. Anything still pointing at the old list, probably an adapter or a chart, is then out of step with the field. A view-setup method should not own the data's lifetime. I am removing that assignment and leaving list_result to be created in one place only. Before I do, I need to check that it is initialized somewhere else, either at its declaration or where results arrive. Otherwise the first add or clear would hit null.

While I'm in this file, I'm inlining the Intent in the imageView_record_hundred_back case. It still starts CarConditionRecordActivity and finishes the host. A test should rebuild the view and confirm that loaded results stay and nothing throws on a first load.